The import callbacks interface still types its target-container parameters with the old IFValueContainer type. The rest of the import package now works with ValueModel. The callbacks need to accept ValueModel so that the import nodes and the interface agree and the package compiles cleanly against the new model API.

ImportCallbacks declares acceptsValue, canApply and applyTo with an IFValueContainer parameter and imports that type from com.calbetra.model. The import nodes implementing these callbacks are moving to ValueModel. AbstractImportNode's acceptsValue, canApply and applyTo will take ValueModel, and ImportValueNode's getSourceContainer will return one. Once those classes change, their methods no longer match the interface signatures, so the interface has to follow. I swap the import and the three parameter types. getIndex, isReady and the other members stay as they are.

I could keep IFValueContainer on the interface with an adapter or an overload, but that would keep two parallel container types alive in this package for no benefit. A straight rename is simpler. Callers that pass null, such as ImportTableNode calling acceptsValue(null), are unaffected. Any other implementors or callers elsewhere in the project probably still need a look. The real test is that the package compiles and a table import still runs through acceptsValue, canApply and applyTo.